The headless top-level matchup subscription currently maps its response through a standalone mapper object. It needs to fit the reworked response-handling helper, whose mappers now accept nullable, operation-typed data. The aim is to keep the headless matchup flow compiling and still emitting the mapped top-level matchup.

Today subscribeTopLevelMatchupHeadlessFlatMap hands TopLevelMatchupHeadlessMapper straight to handleResponse and emits the single result through emitAll with flowOf. Other call sites are being brought in line with a reworked handleResponse. The IRL categories emitter now casts the payload to IRLCategoriesQuery.Data? inside a lambda. SendResultPredicate now takes nullable data. The recommended matchups emitter now passes its mapper as handleSuccess. So the success callback probably gets nullable, loosely typed data, and the old mapper object likely no longer fits that signature.

I follow the IRL categories pattern. I pass a lambda that casts the payload to MatchupByIdQuery.Data? and calls topLevelMatchupOf, which means importing MatchupByIdQuery. I keep the nullable cast so null data reaches the mapper and is not dropped. topLevelMatchupOf has to exist and accept that nullable type, and that still needs checking. A test should cover the null-data case and a normal MatchupByIdQuery response, and confirm that exactly one mapped value is emitted.